Calls to setMode on flat objects (Rect2d, TextObject and similar) across the game and casino code pass bare integers such as 1, 2 and 3. A reader cannot tell which render mode each number means: billboard, flat, or something else. A wrong value is also easy to miss in review. Every call site should say which mode it wants by name, using the names FlatObject already gives these modes. Behaviour should stay exactly the same, so that icons, labels, health bars and GUI sprites render as they do now.

In this file TemporaryObject builds several short-lived scene objects. There are coloured labels, a few 50×50 Rect2d icons anchored at base point (0.5, 0), and a 40×40 rect that is lifted by half of temp.z. Every one of them calls setMode(2) before it is added to the scene. Some also call force2DObject(true) and noZTest(true). The 2 is a magic number. The same pattern shows up elsewhere: BattleShip labels and bars use 2, GUI sprites such as ChatBubble, ProgressIcon, SectorArrows and ArrowSprite use 1, and Widget3d uses 3.

FlatObject in com.rensabex.core has named constants for these modes: FLAT, BILLBOARD and BILLBOARD_TM. I'll replace each literal with the constant that has the same value. In TemporaryObject every call becomes FlatObject.BILLBOARD, and that needs the com.rensabex.core.FlatObject import. I could write local constants in each class, or an enum wrapper around setMode. Both would duplicate what the engine already defines, and an enum would mean changing the engine API. Using the engine's own names is the smallest change and keeps one source of truth.

The main risk is a wrong mapping. I need to check in FlatObject that BILLBOARD really is 2, FLAT is 1, and BILLBOARD_TM is 3. If any of them differs, the billboards will turn flat or will stop facing the camera. ModeApplier(0) in Widget3d also takes an int, but it is not a FlatObject.setMode call, so I'll leave it unless I confirm it means the same thing. I should also search the rest of the project for setMode calls with numbers. Several more files need the same change, including the casino SDK's SlideItem and SymbolContainer and Measure.measure.

The change should not alter behaviour, so a test only needs to show that nothing moves. A small unit check that FlatObject.FLAT, BILLBOARD and BILLBOARD_TM equal 1, 2 and 3 would catch any drift in the engine constants later. Beyond that, a visual pass in battle is worth doing: floating damage numbers, the 50×50 icons, health bars and name labels should still face the camera, and GUI arrows and chat bubbles should stay flat.